Whenever the author's book list is reloaded, for instance when switching subject filters, the books currently on screen are discarded as soon as the request goes out. If the request fails or the server returns an error, the fragment is left with an empty list even though the grid may still show the old books. The previous list should stay in place until a successful response arrives, and only then be replaced by the new results, including an empty result when nothing is found.

At present, callGetAuthorBooks assigns a fresh empty ArrayList to bookList before it builds the params and sends the request. The success handler then appends each FacultyBookModel straight into that field. The field is cleared even when the response never reaches the success path: a network failure, an "error" value other than "0", or a JSONException partway through parsing. Anything else in the fragment that reads bookList would then see an empty or half-filled list that no longer matches what the grid shows. I expect item clicks or the adapter rely on it, but I still need to look at those readers.

My fix is to build the results in a local list inside the `error == "0"` branch. I assign it to bookList only after the loop finishes, in the non-empty branch, and also in the empty-data branch so that "no books found" really does empty the list. I could instead clear bookList in each failure path. That spreads the reset across several handlers and still exposes a partly built list if parsing throws. Swapping in the list once, after it is complete, avoids both problems. The adapter is still created from bookList, which now points at the finished list.

Edge cases to cover: if a JSONException occurs mid-loop, bookList keeps its previous contents. Error responses leave it unchanged. An empty data array replaces it with an empty list. The doc comment should describe the new behaviour. A test should confirm that bookList keeps its prior contents after an error response, and that it matches the parsed data after success.